TaggedHolder is one multi-purpose class that also acts as a MotionLayout-style StateSet parser, an ad message sink with a budget, an RTSP sample stream, and a MediaCodec renderer provider. None of these roles fits the rest of its behavior, and each one pulls in unrelated media, ads and constraint-layout types. The class should keep only its toast, toast-config and weak-bitmap-cache roles, plus its existing helpers such as string interning. The unrelated roles should no longer live here. This makes the class easier to understand and cuts its coupling to player and ad code.

Right now TaggedHolder implements h_2, SampleStream, ToastViewFactory, ToastConfig, WeakBitmapCache and RendererProvider. Which role an instance plays depends on `kind`, and `payload` and `index` are read according to it. There is a constructor for each role. The XmlResourceParser constructor sets kind 1, builds a SparseArray of `u` states and attaches `v_2` variants. The AdLoader constructor sets kind 3 with an index budget of 100. The overrides then cast `payload` to whichever type their role expects: `h` casts to AdLoader, readData, isReady and skipData cast to t_2, and createRenderer treats it as a Context. findMatch walks the state SparseArray.

Because of this, the file imports ExoPlayer RTSP internals, media3 types, ad loaders and constraint-layout internals, even though most instances only serve toasts or bitmap caching. A cast on the wrong instance throws, and nothing in the type system prevents it. I want the class to implement only ToastViewFactory, ToastConfig and WeakBitmapCache. That means dropping both role-specific constructors, the `h` override, the four SampleStream methods, createRenderer and findMatch, and then pruning the imports that only they used.

Another option is to keep the branches and guard each cast on `kind`. That still leaves the heavy dependencies in place and keeps one class with six unrelated contracts. Removing the roles is cleaner. The generic constructor taking kind, value and index stays, as do the Context constructor, intern and toString, so the remaining roles behave as before. The sibling classes in this cleanup do the same thing. DispatchRunnable drops its player and network-observer branches, one AppUtils drops pushIntArgument and pushObjectArgument, and the util AppUtils stops implementing UiAction, ResultCallback, Action0, Deferrable and the other small interfaces. So the direction is consistent across the code.

I still need to check every call site. Anything that builds TaggedHolder from a StateSet parser, from an AdLoader, or passes it where h_2, SampleStream or RendererProvider is expected will stop compiling. Each such caller needs its own implementation elsewhere. I haven't verified those call sites yet. I also need to keep the imports that are still used, such as BitstreamUtil and Logger, and only drop them if nothing else in the file refers to them. Constraint-layout `R` still stays imported. XmlPullParserException and IOException remain imported too, so I should confirm something still uses them or trim them.

Some edge cases go away with this change. findMatch had a quirk where, on the -1 path, a state with no matching variant returned -1 instead of the state's own id. The async-codec choice depended on API level and the Amazon TV screen feature. Neither behaviour survives here, so any feature that relied on them has to carry that logic in its new home. I shouldn't assume the logic moves over unchanged.

Tests should check that the remaining roles are unaffected. Instances built with the generic and Context constructors should still work as toast factory, toast config and weak bitmap cache. intern should still return cached, interned strings for repeated slices with the same hash slot. The project should compile with no leftover references to the removed constructors or interfaces.